The quality-inspection presenters (RectificationPresenter, ProcessPresenter, InspectionPresenter, the add-screen presenters) each carry an identical organization-lookup routine. It is duplicated and no longer wanted there. It should go, leaving each presenter with only its own screen's logic, so there is less dead, repeated code to maintain.

In RectificationPresenter, queryOrgan(organId) builds an ROrgan with organ_pid, calls mModel.queryOrgan, unwraps the result with NetListExtFunc and hands the MutableList<OrganE> to mRootView.setOrganList. The same block is copied verbatim into ProcessPresenter, ProcessAddPresenter, InspectionPresenter, RectificationAddPresenter and DailyInspectionAddPresenter. Organization lookup now probably lives elsewhere; a presenter in the leakage module has its own getOrgan that updates the view through updateOrgan. So I'd rather delete these copies outright than pull them into a shared base class that nothing needs.

With the method gone, the NetListExtFunc, OrganE and ROrgan imports become unused and go with it. NetListExt and RxUtils stay because the rectification query still uses them. Next I need to check whether the contracts' queryOrgan and setOrganList, and the fragments or activities that call presenter.queryOrgan, should go too, and whether any caller still needs them. The tests that matter are a compile and a check that the rectification list query still loads.